Our hand-maintained data-binding classes, ReviewFormBinding2 among them, still talk to ViewDataBinding through terse single-letter members. They set a field L on each included binding, read F for the root view, and call i() on includes and c() after setters. They also override a method t(Post) that exists only to satisfy the base class. This is hard to read and couples every binding to a Post type it never uses. I want these classes to speak the normal public data-binding API, with behaviour unchanged, so they are readable and easier to maintain.

Today ReviewFormBinding2 wires its two includes, anonymousBinding and tipBinding, by assigning the field L to this directly. In the rebind pass it hides the tip include by passing tipBinding.F to BindingAdapters.setGoneWhen, and at the end it calls tipBinding.i() and anonymousBinding.i() on every pass, whatever bits were dirty. Each property setter ORs its bit into mDirtyFlags (64, 32, 8, 4 or 16), then calls c() and requestRebind(). The class also overrides t(Post) to return false, which is why it imports app.post2.Post.

What each cryptic member means is clear from how it is used. L is the parent link an include needs so rebinds propagate. F is the root view. i() executes pending bindings on a child. c() tells observers the object changed. The base class offers named equivalents for all of these: setContainedBinding, getRoot(), executeBindingsOn, and notifyChange(). I'd rather call those than keep poking at fields. Writing L directly skips whatever bookkeeping the base class does when it attaches a child, and a bare i() call hides what it does.

Dropping t(Post) means the class must provide the real abstract hooks. setVariable(int, Object) returns false, as t did, and onFieldChange(int, Object, int) also returns false. This class observes no observable fields through the local-field mechanism, so false there is probably correct, but the generated field IDs still need a look to confirm. With Post gone, its import goes too. I keep the parameter name post in setVariable, so the signature change stays the only difference.

Some things must not change. The null checks before attaching each include stay as they are. The tip is still passed to setStatus even when null, with the include hidden via its root view when z2 is true. Both includes still have their bindings executed on every pass, not only when bit 144 is set. executeBindingsOn should behave like the direct i() call it replaces, though I should check it adds no extra condition. The same rewrite applies to ShopCategoryBinding, SavingCreateBinding, LeaderBoardBinding and other binding classes that extend the same bases. Each gets getRoot() in place of F or mRoot, executeBindingsOn, notifyChange(), and the two overrides, and those that attach includes through L get setContainedBinding.

A test should inflate the review form and set the user fields and tip through the setters. It should check that the follow text, avatar, bio and name are bound, and that the tip include's root is gone when expected. It should check that a property change notifies a registered callback and triggers a rebind. It should also confirm that setVariable returns false for any id.